The native-ad retry helper still reads its delay through the old config repository and calls the old native-load entry point. The ad manager now keeps its config store in a generic slot and exposes a new load method, so the helper no longer fits. It needs to follow the new config model so waterfall retries keep working.

Today loadAd casts owner1 to AppCompatActivity and reads the retry delay from owner2.configRepository.currentConfig()?.settings?.retryDelay, defaulting to 0. If the delay is positive it schedules the retry. Otherwise it removes the failed item from the shared list and calls owner2.loadNative right away. NativeAdManager no longer has named fields, so AdManager now stores the AdConfigLoader in its second slot. The config model has also moved: the delay now lives in configs.delayWaterfallCall, and AdSource is now adconfig.AdUnitItem. Both the delay lookup and the load call have to change.

I will cast owner2.second to AdConfigStore and read getConfig()?.configs?.delayWaterfallCall, keeping the 0 default so a missing config still retries immediately. Importing AdUnitItem under the alias AdSource keeps the rest of the class as it is. The immediate path will call loadNativeInternal with owner1!!, the same way RetryNativeLoadJob now does. That call throws if owner1 is null. The cast throws if second is not an AdConfigStore, and whether AdConfigLoader implements that interface still needs checking. A test should pin down two things: a zero or missing delay makes a synchronous call with the item removed, and a positive delay defers the call.